In the user profile screen, several text-size calls pass a bare 0 as the unit argument: the "Lack Of Coins?" dialog title, the avatar price buttons and the "Select" buttons. The value does mean raw pixels, but a reader has to remember that 0 is the pixel unit in order to see why the scaled sizes come out right. The same cleanup is underway in other dialogs and activities. This screen should name its units too, so the code reads clearly and matches them. On-screen behaviour must not change, and every size should still be applied as pixels.

Today, `UserProfile` sizes text by calling `setTextSize(0, DisplayUtils.scaleWidth(n))` in five places. These are the coin-shortage dialog title at 24, the avatar price buttons (`chipsCount`) at 16 in two parallel loops, and the "Select" buttons at 14 in two more places. The first argument is the unit. Zero is the value of `TypedValue.COMPLEX_UNIT_PX`, so each scaled width is taken as raw pixels. That is correct: `scaleWidth` already returns a value sized to the screen, and passing it as sp would scale it a second time.

Nothing is broken at runtime. The problem is readability. A literal 0 in that position looks like "no size" or a default, and a maintainer could "fix" it to a different unit and make the text enormous or tiny. Other classes are getting the same treatment. In `BootValueDialog`, `Spinner` and `SearchDialog`, bare 1, 0 and 8 are being swapped for `Window.FEATURE_NO_TITLE`, `TypedValue.COMPLEX_UNIT_PX`, `Toast.LENGTH_SHORT` and the `View` visibility constants, and the comments that only existed to decode those numbers are going away. This file should follow the same convention.

I'll replace each bare 0 with `TypedValue.COMPLEX_UNIT_PX` and leave the size expressions untouched. I'm not switching to the single-argument `setTextSize(float)` overload, because that one treats the value as sp and would change the rendered size. I'm also not converting to sp or dp here, which would change behaviour. The goal is a name for the existing meaning, not new semantics. I'm not adding an explanatory comment either. With the constant in place, the call explains itself.

This file needs an `android.util.TypedValue` import if it doesn't already have one. I still need to check the import block. While I'm in the file I should also look for other magic-number calls of the same kind, such as `requestWindowFeature(1)`, bare visibility integers and Toast durations. Those would belong to the same cleanup, but the text-size calls are what I've confirmed. The avatar and select-button code is duplicated across two near-identical blocks, and I'll update both copies consistently.

A test should pin down that the rendered sizes are unchanged. For example, after setup, `title.getTextSize()` and the `chipsCount` buttons' text sizes should equal `DisplayUtils.scaleWidth(24)`, `scaleWidth(16)` or `scaleWidth(14)` as raw pixels, with no density multiplication. That guards against anyone later moving to the sp overload. Beyond that, it's enough that the file compiles and the profile screen looks the same as before.